In the chat list, all messages from the same sender type share one id. The list therefore can't tell them apart, so distinct messages can be merged, replaced or shown wrongly. Each message instance should have its own stable id, and a message should throw no exception when its sender type is missing.

Today NavMessage.getId returns senderType.toString(). Every message from the same sender type reports the same id, and a message with a null senderType throws NullPointerException. The class serves as a ChatKit IMessage, and the chat list probably relies on getId to identify entries, so duplicate ids make it treat different messages as one. The JSON model carries rn, which drives ordering. I'd rather not lean on it for identity without checking it is unique and always present. A per-instance id is the simpler fix.

I'll add a transient localId field that is filled with a random UUID the first time getId is called, then reused. Marking it transient keeps it out of Gson serialization. It also means a deserialized or re-fetched copy gets a fresh id, and callers that match messages across reloads still need a look. A test should check that two messages with the same senderType return different ids, that repeated calls on one instance return the same id, and that a null senderType no longer throws.